The manual-actions parser takes its JSON argument as an opaque `vr4` type and reads it through unclear members such as `a`, `t(...)` and `h()`. This makes the method hard to read and awkward to call from code that already holds Gson `JsonObject`s. The parser should take a Gson `JsonObject` and read it through Gson's own API, with parsing behaviour unchanged.

Right now `parseManualActions` takes a `vr4`. It checks `json.a.containsKey("manual_actions")`, then maps `json.t("manual_actions").h()` through `jsonParser.map` with a `ReceiverFunction` bound to `fromJsonObject`. That function's signature string already names `com.google.gson.JsonObject`, so the elements are Gson objects and the wrapper in front is the odd part. I'll change the parameter to `JsonObject` and use `has`, `get` and `getAsJsonArray`. I won't keep `vr4` and wrap it, because `TransitionRecordParser`, `TaskConfigParser` and `CityAppJurisdictionMapper` are moving to `JsonObject` the same way, and the parsers should stay consistent.

Behaviour must not change. A missing key still returns `ox2.a`. A non-array value still throws a RuntimeException from `getAsJsonArray`, and that still becomes a DataSourceException. Callers that pass `vr4` probably need updating and still need a look. Tests should cover three cases: the key is absent, the key holds a valid array, and the key holds a non-array value that raises the parse error.